In the order expenditure screen, some local names mislead the reader. The loop that collects an item's "other" entries (OUI_DESCRICAO, OUI_VALOR) names each entry as if it were an additional. The dialog method that shows extras calls its list parameter "item", as though it held one item. The names should match what the values are, and runtime behaviour should not change.

The loop walks joutros and keeps each entry whose ID_ITEM matches itemId. For every match it builds an itemRowProdOrderExpenditure from OUI_DESCRICAO and OUI_VALOR, with the quantity fixed at "1". The loop variable is jadicional, a name that suggests the "adicionais" data even though it reads "outros" rows. That is probably a leftover from copying a neighbouring block. showExtras takes an ArrayList of rows, names the list "item", and passes it to AdapterOrderExpenditureItemExtra. I will rename the variable to joutro so it matches its array, and rename the parameter to extras so it matches the method name and makes clear it is a list. Both names are local, so callers and the adapter stay untouched. The same clean-up is going through other activities: header in FlavorActivity, textViewPrice in ExpenditureActivity, and dialogView plus getProduct in CardActivity.

This is a rename only. The JSON keys, the "%.2f" price format, the ID_ITEM comparison, and the dialog with no buttons all stay as they are. The edge case to check is that each use of the old names is renamed, since a missed one would fail to compile rather than behave differently. A test should confirm that the rows built for a given itemId have the same names and prices as before, and that showExtras still fills the list view with every entry.